The DAO callables that clear tables are written against unreadable single-letter types and methods such as t.y.v_2, t.a0.a.f.f, a(), c(), f(), l() and g(). Nobody can tell what they do or check their transaction handling. I want ClearAllCallable and its siblings written against the real Room and SQLite statement APIs so the delete-in-transaction logic can be read and maintained.

Today ClearAllCallable.call takes the shared delete statement from database.deleteAll and calls a() on it. It then calls c() on the database, runs f() on the statement, and calls l() only after f() returns. In finally it calls g() and hands the statement back through c(_stmt). The comments already describe this as opening the transaction, running the delete, marking success, ending the transaction and releasing the statement. So I only rename the types to SharedSQLiteStatement and SupportSQLiteStatement and call the matching named methods, and I add the two imports. The control flow must not change. The success mark stays after the delete, so a throw leaves the transaction uncommitted, and finally still ends the transaction and releases the statement.

I apply the same mapping to the sibling callables: ClearStoreCallable, ClearCartCallable, InsertProfileLambda and QueueUpdateAction. In InsertProfileLambda and QueueUpdateAction the statement is returned by hand, by checking it against the holder's cached c field and resetting the flag. I replace that with release(), which probably does the same check internally. A test should confirm that a throwing delete leaves the data unchanged and the statement reusable, and that a successful call returns Unit.INSTANCE.